In the float menu test, one local variable is declared with the fully qualified type name android.view.View, while the rest of the file relies on imports. This reads inconsistently and is noisier than needed. The test should use the short View name, imported like its other types.

The test class FloatMenuTest, which extends HostTestBase, opens the float menu and keeps the returned root view. It then reads the menu from FloatButtonWindow.getInstance().menu and clicks items such as "pt_id_ll_logout" before waiting for the "onSwitchAccount" callback. Here the variable root is written as android.view.View. Every other type in the file, such as FloatButtonWindow and FloatMenuPopup, comes in through an import. The fully qualified name is probably left over from a quick edit. There is no clash to avoid, since nothing else in the imports is called View.

I am adding an import of android.view.View and changing the declaration to plain View. Behaviour stays exactly the same. The order and content of the test steps do not change, so no new test is needed. The class only has to compile and keep passing as it did before. I will check that no other import brings in a different View type.